Tapping the logo on the login screen opens a picker for switching the server environment. The selection is handed to a listener whose name, MainLoginActivity$1, is unclear, and nothing in this file says what it does with the choice. I want the behaviour stated plainly here: picking an entry should log the chosen entry's label for debugging and switch the app's base URL to the matching environment. Testers rely on this picker to move between servers, so it must be readable and predictable.

Today onViewClicked builds an OptionsPickerBuilder with a MainLoginActivity$1 instance, fills it from GlobalApi.getPickerList(), preselects GlobalApi.getOption() and shows it. The odd listener name hides what happens on selection, so I can't tell from here whether the base URL really changes or whether anything is logged.

I'll write the listener out as a static nested class implementing OnOptionsSelectListener. It keeps a reference to the activity, passed in as the current code does, though the selection logic doesn't use it. Only options1 matters, since the picker has a single column. On selection it logs GlobalApi.getPickerList().get(options1) through LogUtils.debugInfo and then calls GlobalApi.changeBaseUrl(options1). I prefer a named static class to an anonymous inner class so the type has a readable name. I'll also explain in a comment that the same index serves both as a position in the picker list and as the argument to changeBaseUrl. That only works if GlobalApi keeps the two in the same order. The class needs imports for OnOptionsSelectListener and LogUtils.

The main edge case is an index the list doesn't contain. The picker should only return indices it was built from, but the list is fetched again at selection time, so it should still be checked that getPickerList() returns a stable list. I also need to confirm that the old MainLoginActivity$1 reference has nothing else depending on it. A test should check that choosing each index calls changeBaseUrl with that index, and that the logged label is the entry at the same position in the picker list.